The user-data bean's `ext` field, and the `getExt()` accessor that returns it, are typed with a class named `gkxp1`. That name says nothing about what it holds, so callers reading or using the extension data cannot tell what they get back. The type should have a descriptive name that reflects its role as user session information.

Right now `gayfxjutyk7` extends `tvkmfabba9`. Next to its `QfqUserInfoModel model` it holds an `ext` field of type `gkxp1`, imported from `androidx.asynclayoutinflater.view`, and `getExt()` returns that field. The type name is unclear, and it spreads into every caller of `getExt()`. I'm renaming the class itself to `UserSessionInfo` in its own package, not wrapping it or adding an alias, so there is one name for the concept. In this bean that means changing the import, the field declaration and the getter's return type. Nothing else here needs to change.

The rename has to happen in the class's own file. Every other reference to `gkxp1` across the project also has to move, including JSON parsing that builds `ext` and any reflection or serialization that relies on the class name. Those uses are probably elsewhere and still need a look. The behavior should stay the same, so a test only needs to confirm that the project compiles and that `getExt()` still returns the populated object after parsing.